The report tests cover the CCM's team data report, but nothing checks the group tasks screen that the report opens for a CCM. There the CCM should see one row per team member for the selected day, each titled with that member's name, in the order the server returns them. A regression that leaves the list empty or mislabels the members would go unnoticed today. Please add coverage showing that a signed-in CCM sees every member's row in the group tasks, with the right names.

The test class already signs in as various roles and opens report activities through the shared helpers open, signedIn and waitFor, then reads text from views. The CCM's team data report probably launches GroupTaskActivity with an empty taskTime and a type of "ccm", so I want a test that opens the activity the same way, with an Intent carrying exactly those two extras. That keeps it honest about the real entry point without driving the report screen itself.

From what I understand of the screen, the members' tasks for a day only load once the calendar is in week mode. So the test casts the view with id slidelayout to MonthWeekMaterialCalendarView and sets Mode.WEEK directly. I prefer this to simulating a swipe, which would be slower and flakier. Then it reads the RecyclerView with id recyclerView. The load is asynchronous, so I wait until the second row exists and its tv_title is non-empty. Checking only the first row could pass too early, before the list is fully bound. I'll use the shared row helper from Screens, which needs a static import alongside the others. I still need to confirm that it returns null for a position that isn't laid out yet, because the wait condition depends on that.

The assertions pin down the order and the names: row 0 is 王销售 and row 1 is 李组长, which should match the members the fake backend returns for u1003. If that fixture data differs, the expected names have to follow it. The test also needs imports for GroupTaskActivity and MonthWeekMaterialCalendarView. No production code changes. This is coverage only.